The fragment launch helpers read awkwardly: helpers like launch and slideIn take the FragmentManager as their first argument instead of being called on it. The Compose content in LeaderboardInfoFragment is also built through an indirect lambda wrapper. Call sites should read naturally, and the fragment's content should be plain and easy to follow.

Right now the companion launch in LeaderboardInfoFragment forwards to a free launch(fm, fragment, containerId) helper. OXOPlayFragment does the same with slideIn(fm, fragment, containerId). These helpers are better expressed as extensions on FragmentManager, so the companion calls become fm.launch(...) and fm.slideIn(...). The helper definitions themselves, and any other callers, still need updating, probably in a shared navigation file. The companion launch functions keep their signatures, so external callers are untouched. I need to check that the companion's own launch(fm, containerId) doesn't shadow the extension when called as fm.launch(fragment, containerId). The companion's launch is not an extension on FragmentManager, so resolution should pick the extension.

In onCreateView, OXOTheme currently gets content = LeaderboardInfoRouteLambda(this), an unclear wrapper. I can write the trailing lambda directly: LeaderboardInfoRoute(LeaderboardInfoNavigatorImpl(this@LeaderboardInfoFragment)). That makes the navigator dependency explicit. The wrapper can probably be deleted once I confirm nothing else uses it. A test should confirm that launching still adds the fragment to the given container and that the route renders under the theme.